The listener that copies the billing connector's purchase state into VipStatus is built on an unclearly named two-method interface. Its methods are a() and b(), b() is empty, and it reads an opaque d() accessor. It should use one clearly named callback with a readable purchase-state read, so readers can tell when it fires and what it copies.

Right now PurchaseInfoListener implements va.a_2. Its a() method takes viewModel.iapConnector and, if that is not null, reads getConnector().d(). When that value is non-null, it logs "new_billing_onPurchaseInfoUpdated_" plus the value and copies it into VipStatus. A null value leaves VIP status as it is and logs nothing. The second method, b(), is empty and only exists to satisfy the interface. BillingClientBase already keeps its notify listeners as an ArrayList of NotifyCallback, so the listener should implement that single-method interface through onNotify(). Renaming the va.a_2 methods in place would still leave the listener out of step with the type the client holds.

On the billing side I'll give BillingClientBase a nullable purchased field with a final isPurchased() accessor, and read that instead of d(). The null handling, the log text and the branch structure stay the same, including the closing throw null. The empty b() goes away. Every place that registers this listener, or calls a()/b() on it, probably needs a look so it compiles against NotifyCallback. A test should cover three cases. A null connector changes nothing. A null purchase state changes nothing and logs nothing. True and false are each logged and mirrored into VipStatus.